The rename dialog's OK handling for equalizer presets (empty or duplicate names rejected, name stored and posted) works only for one particular equalizer activity. A second equalizer screen in another package needs the same rename behaviour, and the save dialog has the same limitation. The wanted outcome is one rename rule shared by every equalizer screen.

LrcFileOperation handles OK on the rename dialog (kind 4). It rejects an empty name or one another preset already has and keeps the dialog open with a message. Otherwise it renames the preset, also renames the current preset when it is the same one, writes the name on a worker thread and posts the change. Its activity field and constructor are typed as com.prisario.music.activity.ActivityEqualizer. A second screen, EquizeActivity, cannot pass itself in, so it would have to copy the rename logic. I widen the field and the constructor parameter to android.app.Activity and drop the old import. I still need to check the body of onClick: if it calls anything only ActivityEqualizer provides, that call has to be reworked around plain Activity methods.

EffectSaveListener has the same coupling, so it gets the same widening. The new screen can then wrap both listeners, passing preset.source and kind 4 for rename. A test should confirm that empty and duplicate names still keep the dialog open on both screens. It should also confirm that renaming the current preset updates that preset too.